When an uploaded profile image is too big, the app is meant to retry once at half the dimensions and then give up with a "too big" message. Instead the retry probably never registers as the retry, so dimensions keep halving. After the final failure the progress dialog stays on screen. Retry once, then fail cleanly.

On a size-too-big failure, ImageUploadListener halves avatarWidth, avatarHeight, backgroundWidth and backgroundHeight on the fragment, sets its own fullSize to false and calls uploadImage again. That call builds a brand new ImageUploadListener, so the flag I just cleared is thrown away. The new listener probably starts with fullSize set again, which means every too-big failure looks like the first and halves once more instead of reaching the give-up branch. The give-up branch shows the snackbar but never hides the progress dialog, and the retry shows its own dialog while the previous one is still up.

I'll add an uploadImage overload that takes the listener and have the existing three-argument version delegate to it, so the retry passes `this` and keeps its state. I prefer that over a static counter or an extra constructor argument. I also need to hide the dialog before retrying and in the give-up branch. A test should check that a second too-big failure shows the snackbar, dismisses the dialog and halves the dimensions exactly once.